The calendar view's API is named inconsistently. The date-pick screen preselects a date with one call while its listener marks a picked date with another, and the setters carry screen-specific names. Callers should use one consistent set of calendar view names without changing what the date picker does.

Right now `DatePickActivity` preselects the incoming date with `selectDate(selectedDate, selectedColor, "")` when it is non-null. `DatePickListener` instead calls `clearMarks` and then `markDate` with the same colour and empty text. Both probably just attach day info to a date, so two names for one operation invites confusion. The listener and decorator setters are also named after the picking use case rather than the view. I am moving every caller onto the view's unified names (`addDayInfo`, `clearDayInfo`, `setDateListener`, `setDayDecorator`) rather than keeping the old names as aliases, so only one vocabulary survives.

In this screen the null guard, the order of setting the listener and decorator, and the 100 ms delayed slide runnable all stay as they are. The slide runnable itself now calls `init` on the view. Because the renames reach the runnables, the animation listeners and the pager adapter, I still need to check every remaining reference in `CalendarView`. A test should pin down three things. An incoming date appears marked when the screen opens. Picking a new date leaves only that one marked. The result still comes back under "departDate".